The ministry tab picks between the generic ministry page and the personal "my ministry" page by checking three separate ministry lists on the selected feature's user. The user model now expresses ministry belonging through a single collection. The tab should still give every user who belongs to any ministry their own page.

Right now FeatureListHandler builds the ministry fragment when the feature list arrives. It shows MinistryFragment only if memberMinistries, leaderMinistries and adminMinistries on activity.viewModel.selectedFeature?.user are all null or empty. Otherwise it shows MyMinistryFragment. The user's ministry data is probably consolidated into ministryMembers, so the three-way check no longer matches the model. The fix I want is to test that one collection with isNullOrEmpty. This keeps the null-safe chain, so a missing selectedFeature or user still falls back to MinistryFragment, the same as today.

I'm not keeping the three lists alongside the new one. Mixing old and new sources could disagree about whether a user belongs to a ministry. I still need to confirm that ministryMembers covers leaders and admins as well as plain members. If it only holds plain members, leaders would lose their page. Other readers of the old fields probably need the same update. A test should pin down three cases: a null user, an empty collection, and a single entry of each role. That shows each role still reaches MyMinistryFragment.